The gallery adapter and the gallery fragment use names that mislead readers. The adapter's Fragment constructor parameter is called fragmentContext, though it is a Fragment and not a Context. The count of frames or images passed to the moment-open analytics call is called distance. The translated "delete"/"hide" label in the delete dialog is called textRes, as if it were a resource id. In the fragment, the repository is called component, and two other locals have unclear names. Rename these so each name says what the value is, with no change in behaviour.

The adapter takes a Fragment and keeps it as fragmentContext. It uses it to build the Intent from its activity, to call startActivity, to cast the activity to AppCompatActivity for overridePendingTransition, to look up strings, and to get context!! for the AlertDialog. Each time it is a Fragment, and the name suggests a Context that it is not. Calling it fragment matches how it is used. Since this is a primary-constructor property, the rename applies in every place the adapter reads it. Callers that pass it by position do not notice. A call site that passes it by name would break, so I still need to check how GalleryFragment builds the adapter.

In trackAnalytics, distance holds framesKeys.size for a VideoMoment and images.size for any other moment. That is a count of media items, not a distance, so mediaCount fits. It is still passed to logMomentOpen in the same argument position. I am only renaming, so I leave the existing comment alone, including the note that images[0] throws when a moment has no images. Changing that would change behaviour, and it is out of scope here.

In showDeleteDialog, textRes is not a resource id. It is the result of getString, picked as the delete string when the last image's uri differs from the moment key and the hide string otherwise. It is used as the title, lowercased into hide_message, and compared again in the positive-button when to choose logDelete or logHide. Calling it label makes clear it is a display string, and it also explains why the when compares it against strings. I keep that string-matching logic as it is, because this change is about names.

In GalleryFragment, the MomentoRepository field is called component, which sounds like a DI component. repository is clearer. esize is the cell side, one quarter of widthPixels, so cellSize. momentsCursor holds the result of loadMoments, whose values are turned into the list. It is keyed data, not a cursor, so momentsByKey. component is a public val, so other classes may refer to it. I need to search for external uses before renaming it, or rename those uses as well.

Nothing here changes behaviour, so no test needs to change. The build passing is the main check. If any tests exist, they should still show the same behaviour: tapping an item opens the editor with moment_key, logMomentOpen gets the frame count for a video and the image count otherwise, the dialog title and message use the delete or hide string as chosen by the uri comparison, and confirming logs the matching delete or hide event.